The subscription source groups screen is hard to read and maintain because the callbacks it builds are instances of classes with short, unclear names. Nothing says what dismissing the add sheet, cancelling a removal, toggling a group header, describing header semantics, searching within a group, showing or closing the info dialog, removing a subscription, or rendering the info body and footer actually are. Those classes should carry descriptive names that state their role, so anyone reading or changing this screen can follow it. The screen's behaviour, caching and visible output must stay exactly the same.

Today the screen builds each callback the same way. It reads the cached slot with composer1.P(), compares it against emptyMarker or checks whether its inputs changed through composer1.f or composer1.g, constructs a new object when needed, and stores it with composer1.l0. The objects come from classes named i54, o83, v83, mg2, qa, e60, of3, p54, q13 and cn1. The comments around them already explain their purpose, such as the dismiss action keyed on controller, the cancel action built once from the pendingRemoval holder, and the header toggle keyed on controller and groupUrl. The class names themselves say nothing, so a reader has to jump to each definition to learn what it does.

What I want is to give those classes names that match their roles: DismissAddSubscriptionSheet, ScreenStateSetter, ToggleGroupAction, GroupHeaderSemantics, SearchWithGroupAction, ShowSubscriptionInfoAction, RemoveSubscriptionAction, CloseDialogAction, SubscriptionInfoBody and SubscriptionInfoFooter. The classes are declared elsewhere, so the renames have to happen in their own files too. Any other call sites across the project also have to be updated. This screen only updates its constructor calls, plus the one local whose declared type was cn1 and becomes SubscriptionInfoFooter.

Several constructors take an integer alongside their captured values: 0 for the dismiss action, 27, 28 and 29 for the state setter, 9 for the toggle, 14 for the semantics, 16 for the info action, 0 for closing the dialog and 3 for the footer. These probably select a branch inside a shared class. That is most obvious for o83, which is used three times here with different holders and tags. The code invites splitting such a class into one class per tag. I am not doing that here, because it would change dispatch and could affect other screens that use the same class with other tags. Keeping the integers untouched keeps the behaviour identical. That is also why the state-setter name is general rather than tied to one dialog: other call sites probably pass tags that mean something different.

The edge cases are mostly about not changing caching. Every cache key has to stay as it is. The cancel action is still built only when the marker is seen. The open and close actions stay keyed on manageSheetVisible. The search action stays keyed on the item, the sheet flag, the toggle, groupUrl and selectAll. The info close stays keyed on infoDialogVisible. Constructor argument order must not shift, and neither must the br2.i0 keys -757436862 and -100797611 used for the info body and footer lambdas. Changing any of these would alter recomposition or identity rather than just naming. The info body and footer are still rebuilt on every pass, and that stays as is.

Beyond the class files themselves, I need to check reflection, string lookups or serialization that might refer to the old class names. These are probably absent for lambda-like callback classes, but they are worth a search. The types u11, ValueCallback and ComposableLambda2 that these objects are cast to stay as they are.

A test should pin down that behaviour is unchanged. Dismissing the add sheet still calls the controller. Cancel still clears the pending removal. Tapping a header still toggles that group only, and the header semantics still reflect the expanded state. Search, info, remove and close still act on the right holders. The info dialog still shows the title, the host taken from groupUrl, and the same body and footer content. A compile of the whole project confirms that no stale reference to the old names remains.